The network configuration panel's syslog server table can be sorted by the user, for example by address. When a sorted table's on-screen order differs from the order the switch reported, pressing Remove must remove the server on the row the user actually selected, not whichever server sits at that position in the unsorted data. Nothing currently checks this, so a regression could quietly send the switch a request to delete the wrong syslog server. Please add coverage confirming that Remove, after confirmation, posts the address shown on the selected row of a sorted table.

The existing tests in NetworkConfigTest drive NetworkConfigPanel through the fake switch `sw`: they seed `sw.pages` with a NETWORK_CONFIG page, open the panel with a client that routes gets and posts through `sw`, and then check the text in `sw.posts`. I can reuse all of that. The page I seed lists `syslogIP=10.0.0.8,10.0.0.9`, so the table model probably holds 10.0.0.8 first and 10.0.0.9 second. Sorting ascending would keep that order and prove nothing, so I sort column 1 DESCENDING through the table's `BTableSorter`. Then view row 0 shows 10.0.0.9 while model row 0 probably still holds 10.0.0.8, and a view-to-model mix-up becomes visible.

I reach the private `syslogIpTable` and `ipRemoveBtn` fields with `TestSwitch.field`, select row 0, and click Remove. The confirmation dialog probably appears while `p.run()` handles the queued action, because `doClick` returns without blocking. So I start the `TestSwitch.answer(JOptionPane.YES_OPTION)` timer before `run()` and stop it afterwards, so it cannot answer dialogs in later tests. I also call `setContext` with `TestSwitch.switchAdmin(null)` first, since the panel probably needs a context to post. I need imports for `BSortedTable` and `BTableSorter`.

The assertion pins the last post exactly: a NETWORK_CONFIG block containing only `syslogIPRemove=10.0.0.9`. That catches removing the wrong address and also catches stray fields leaking into the request. I pass `sw.shown` as the failure message, so any dialog text the panel shows turns up when the test fails. If the panel currently reads the selected view index straight into the model, this test will fail and point to the removal handler. That handler would then need to convert the view row to a model row through the sorter before reading the address, which still needs a look.